The social networks fragment has unused local variables that cause lint and compiler warnings and make the code harder to read. These are a `width` computed in the grid setup, a redundant alias of the Facebook profile response, and a Twitter access token that is fetched but never used. They should be cleaned up with no change in behaviour.

In the screen-metrics setup, `width` is set to half of `screenWidth` and never read. The very next statement computes `gridWidth` from the same expression, and that is the value everything downstream uses. In the Facebook profile callback, `onComplete` copies `response` into a local `json` only to pass it to the `JSONObject` constructor. In the Twitter login runnable, the result of `twitter.getOAuthAccessToken(requestToken, verifier)` goes into a local `AccessToken` that is never referenced afterwards. The first and third produce unused-variable warnings.

For the first two, I drop the locals and use `gridWidth` and `response` directly. For Twitter, I keep the call itself, because it performs the token exchange and can throw `TwitterException`, and the catch block depends on that. I only discard the unused return value. I should probably check whether the `AccessToken` import is still needed elsewhere in the file and remove it if not. Nothing observable changes: the grid sizes, the profile parsing and the login flow behave the same, so a manual smoke test of the grid and both logins is enough.